The equalizer screen has several small faults. The probe that checks whether the device supports an equalizer creates one and never lets it go. Reset labels the preset as Flat, but the stored preset name stays as it was, so the old name comes back later. The receiver for the equalizer UI update broadcast accepts broadcasts from any app. It also applies any non-negative preset index it is given, even one the device does not have. The screen should free what it probes, remember the Flat preset after a reset, listen only to the app's own broadcasts, and ignore preset numbers the device does not offer.

Today newInstance builds an Equalizer on session 1 only to see whether construction throws. It then drops the object without releasing it. An audio effect holds a native resource, so I want to release it as soon as construction succeeds. That keeps the check itself intact: an exception still means "no equalizer", and success still returns the intent.

The reset click handler sets every band to the midpoint of min_band_level and max_band_level, sets bass boost to 0 and saves both, then sets mButtonPreset's text to preset_flat. It never calls Preferences.setPresetName, so the stored name stays at the previous preset. The label is probably rebuilt from that stored name when the screen is recreated, and then it no longer matches the flat bands. I'll store getString(R.string.preset_flat) right after setting the text, and update the comment above the handler to say the preset is labelled and stored.

In onResume the receiver is registered with RECEIVER_EXPORTED on Tiramisu and later. The UPDATE_EQUALIZER_UI action is the app's own, so RECEIVER_NOT_EXPORTED fits better. Other apps' broadcasts then stay out. On older versions the two-argument overload stays, since that flag does not exist there. I'll update the comment to match. I should check that whoever sends this broadcast is in the same app, probably the player service, so it still arrives.

In onReceive, the preset extra defaults to -1, and today any value of 0 or more is passed to equalizer.usePreset and mPlayerService.changePreset. A value at or past mPresetList.size() names a preset the device lacks, and usePreset would likely throw. I'll bound it by mPresetList.size(), assuming that list holds the device's presets in index order, which needs a look where it is filled. A test should cover several things: reset followed by recreating the screen shows Flat; an out-of-range preset in the broadcast changes nothing; an in-range one is still applied. The surrounding tests use a shadowed bass boost, and that shadow should keep working with the released probe.